The ATM details screen is unreliable: a row can show or act on the wrong ATM, and for a place with no website, tapping the website button still tries to open something. Each details row should show its own ATM, and the website button should do nothing when there is no website.

Right now onCreate does not start GetDetails directly. It wraps it in listView.post, and the comment explains why: DetailsAdapter binds data only when a row is recycled, so the fetch waits for layout and relies on its completion to redraw the row. Since the adapter is being changed to bind every row from its own position, that workaround has no purpose. I can simply call new GetDetails().execute() in onCreate. When the fetch finishes it redraws the list the usual way, so I don't need to defer it until after layout.

For the website, optString("website") returns an empty string when the key is missing. Code that checks the website for null therefore treats it as present. Using optString("website", null) keeps the value null when the place has no website. The adapter's click handler probably skips launching when the website is null, but I still need to check that. A test should open a details row for an ATM without a website, click ibtnWebsite, and assert that no activity is started. It should also check that each row shows its own ATM's title and reviews.